The trip report screen crashes when the server answers with HTTP 200 but sends no body or a body with no data list. In that case it should fail quietly instead of closing the app. Valid results should keep showing as they do now.

In TripReportCallback, when the response code is 200, the first check calls response.body().getData().size() with no null checks at all. A 200 with a null body or a null data list therefore throws a NullPointerException right away. The second block does check response.body() for null, but only after the first check has already dereferenced it, and it never checks getData() before calling size() on it. I want both conditions to guard the body and the data list before calling size(). That way a 200 with missing data shows neither the "no records" toast nor a new adapter, and the existing rows stay as they are.

I am only adding guards. I am not reworking the flow, such as merging the two ifs into one else-branch, because the comment describes the current behaviour and I want to keep it unchanged. Tests should cover four cases:
- a 200 with a null body does not crash and leaves the list alone;
- a 200 with a null data list does not crash and leaves the list alone;
- an empty list still shows the toast and keeps the earlier rows;
- a non-empty list still clears the list and replaces it.